The load-more callback used by `RefreshViewLayout` is named `DismissCallback`, and its single method is `initViews()`. Neither name says "the list reached the bottom, fetch the next page," so every paging listener misleads readers. The callback type and method should carry names that describe load-more paging.

Today `BillBaseFragment` keeps its scroll-up listener in a field typed `DismissCallback`, and the `ScrollListener` that fills it implements `initViews()` to cancel the pending request and load the next page. The same odd pairing shows up in every paging listener: the bill activity, the game center, my-discount, charge record, game charge record and life-service record lists. They all pass their listener to `setOnLoadMoreListener`. That setter already uses the right vocabulary, while the interface it takes does not. I'll rename the interface to `OnLoadMoreListener` and its method to `onLoadMore()`, which matches the setter.

This is a pure rename with no behaviour change. Each implementor, each field type, each import, the `RefreshViewLayoutTest` anonymous class and the Javadoc that mentions `initViews` all have to move together. Otherwise the build breaks. I still need to check the framework side, where the layout invokes the callback, and any other implementors outside these packages. The existing test already counts `loads` when the footer triggers, so it should keep passing once its anonymous class overrides `onLoadMore()`.